The parameter of ErrorCode.getErrorType, and many setter and constructor parameters in the callback model classes, are named `str`, `str2` or `list`. That hides what each value means. Give them descriptive names so the code reads clearly, with no change in behavior.

getErrorType takes a nullable String called `str`. It returns ErrorCodeType.None for null. It maps "47001" to Phone, "47002" to Date, "47003" to Both and "47004" to Cancel, and anything else falls back to None. The name `str` says nothing about the value. I'll rename it to `errorCode` everywhere in the method, including the null check and the final ternary. The comparison order, the literals and the results must stay exactly as they are.

The same cleanup goes through the related models. Setters in SubjectMenuItem and SubjectSecondMenuItem take the field's name, and those in BaseCCModel a camel-case form of it. The CallBackItem constructor gets named parameters, and its date locals get names that say whether the value is local or GMT. This is a rename only, so callers and serialization are unaffected, because Java parameter names are not part of the call signature. Existing tests should pass unchanged. A quick test would still be worth having: null, the four known codes and an unknown code all map correctly.